The JSON adapters for the dashboard and config models write through a writer type `j_2` with calls like `c()`, `h(...)` and `g()`, and it is unclear what they do. They should use Moshi's standard `JsonWriter` API so the serialisation code is readable and matches the `JsonReader`-based parsing beside it. The JSON they emit must stay the same.

In the instantaneous water heater `Info` adapter, `toJson` takes a `j_2` writer. It calls `c()`, then `h("waterHeaterStatus")` and the nullable status adapter, then `h("generatedAt")` and the nullable long adapter, then `g()`. From that order, `c` probably opens an object, `h` writes a name and `g` closes the object. The `fromJson` side already uses `JsonReader` from Moshi. I am switching the import to `com.squareup.moshi.JsonWriter` and renaming the calls to `beginObject`, `name` and `endObject`. The override signature then matches `JsonAdapter.toJson(JsonWriter, T)` directly, and I don't need to guess what an unnamed type is.

Behaviour has to stay the same. A null `value_` still throws the same NullPointerException message. Both keys are still written, in the same order, even when their values are null, as the doc comment says. The same treatment is needed in the sibling adapters: motion, water flow meter, the outer instantaneous heater adapter, hybrid update config and EncKey. Some of them also use `c_2` helpers, which become `Util.unexpectedNull` and `Util.missingProperty`. A test should check that an `Info` with both fields null serialises to `{"waterHeaterStatus":null,"generatedAt":null}` when the writer has `serializeNulls` on. It should also check that a round trip through `fromJson` gives back the same values.